The test javadoc comments in PollServiceTest begin with labels such as "J48:", "J49:" and "J50:". These labels point to nothing a reader of the code can look up, so they add noise and may confuse. The comments should describe only the behaviour each test checks. Test logic and test names stay unchanged.

Three test comments in PollServiceTest carry a label before the description. "J48" sits on pollTurnsDrawnBetsIntoNotifications, "J50" on noNotificationWhileAScreenIsVisible and "J49" on bootRestoresTheAlarmThatWasOn. The sentences after the labels already say what each test covers: a drawn bet becoming one notification and a toast, no notification while a VisibleFragment shows, and the 10 s alarm being set again after boot. The labels add nothing to that. What they refer to is unclear, and they mean nothing to someone reading the code.

I'll remove each label and capitalise the next word so the sentence still reads properly. I'm not rewording or shortening the descriptions, because they are accurate and short. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I'll check them and clean them the same way so the style stays consistent, without touching any assertions or setup.